In DispatchTask's dispatch switch, several branches use local names that don't match what the values are. The QueryInterceptorDatabase cases call an SQL string "tableList" and its argument array "sqlBuilder" or "tableSet". The WebViewClientWrapper case calls a WebView "context2" and a WebResourceRequest "message2". The fallback ParserHolder branch uses "claim", "sanitizeCue", "session2" and "id2". This makes the branches hard to read and review, and easy to misread. Please rename these locals to describe their contents. Behaviour, casts, the order of calls and the existing comments must stay exactly as they are.

Each branch of the switch in DispatchTask casts target, arg1 and arg2 and then forwards them. In cases 12 and 13, arg1 is cast to String and passed to QueryInterceptorDatabase.D or QueryInterceptorDatabase.a. Its name is tableList, even though the second value is an argument collection: an Array<Any?> in case 12 and an ArrayList<Any?> in case 13. I'll call them queryDb, sql and args. Case 13 also uses the suffix "2" only to avoid clashing with case 12. Each branch of a Kotlin when has its own block scope, so reusing queryDb, sql and args there doesn't shadow anything. The comment in case 13 about needing a java.util.ArrayList stays next to the cast it explains. The WebViewClientWrapper branch stores its casts into handles[0x1] and handles[0x2]. I'll rename those locals to webView and request and keep the same slots and the same order.

The else branch is the one most likely to be misread. claim is a ParserHolder, sanitizeCue is its source, and sources is the ParserState read from source.b_2. The null check tests session2, which is really result.node(), and the registry key is id2, which is result.id(). I'll use holder, source, text, parserState, result, node and id. The existing local named session, taken from parserState.session, keeps its name. Once "session2" is gone the condition reads as "node != null". That matches the comment saying the registry entry and the dirty flag are written only when a node exists, while flush runs either way. The field b_2 has an unclear name, but renaming a field would reach beyond this file, so I'll leave it.

Nothing outside these locals changes. Every cast, every call and the order of side effects stay as they are: the text is set before the node check, and session.flush() still runs after it. A test should confirm that case 13 still throws on a non-ArrayList argument. It should also confirm that the fallback branch records text and flushes when node() returns null, and that it only puts into the registry and sets dirty when a node is present.